For TBJF modules, the item's download record gets deleted even when the lesson exists. The existence check looks only in the DDTeach table, and TBJF items live in the lesson table. TBJF download progress and state should persist like other modules.

Right now setDownloadInfo updates the observables, then starts a background thread. That thread calls queryDDTeach(mDownloadInfo.info.id). A null result deletes the download record, and the TBJF branch only runs inside the non-null case. TBJF items are probably not stored as DDTeach rows, so that branch is likely unreachable and TBJF downloads get deleted. The fix is to pick the lookup by moduleID. For ModuleId.TBJF_ID I'll call queryDBLessonInfoByID2(moduleID, id) and take the third element with getOrNull(2). The existing null check and branches then work without changes.

An edge case is a result list shorter than three entries. getOrNull turns that into null, so the record is deleted rather than the thread crashing. I still need to check what index 2 holds in that result and whether the TBJF branch's uses of downloadInfo match its type. The doc comment should mention the lesson-row case. A test should confirm that a TBJF item with an existing lesson keeps its record, and that a missing lesson deletes it.